Under community authentication, a v1/v2c request sent to a proxy should pass through the community table, match a proxy entry, be forwarded to the agent and be answered with the requester's id. Also, a PDU explicitly set to v1 should keep v1 on a v2c session.

Today the SnmpPDU constructor builds a plain SnmpMessage. The session's prepare applies its own version only when pdu.version is 0, the session version is non-zero and the message is not an Snmp3Message. So version 0 means both "never set" and "v1": a v1 PDU sent through a v2c session gets silently upgraded. A received v1/v2c message also stays a plain SnmpMessage. It has nowhere to hold the security model, security name and context that a community entry assigns, so the proxy has nothing to match against.

I'll add a versionSet flag that setVersion raises, and prepare will check it instead of the overloaded zero test. Every PDU will start with an Snmp3Message whose version is no longer forced to 3. Its encode falls back to community encoding when the version isn't 3. The existing "not Snmp3Message, then encodePDU" branch in SnmpPDU then rarely runs, and Snmp3Message.encode encodes the PDU itself. I still need to check that the message version is always set before encoding, either by setVersion or by setMsgVersion. The v3 branch in setVersion becomes mostly a no-op. A test should send a v2c get to the proxy, configured with a community entry, target and proxy tables, and assert that the agent's value comes back.